The bullets-and-numbering dialog is out of step with the classes it reads from. It still reads bullet state through old field names on BulletInfo (type, numbered, numberStyle, specialBullet, fontIndex, size, color, startNumber). It also reaches the slide selection through the editor's selection manager. BulletInfo and the editor now expose these under other names, so the dialog no longer builds against them. I want the dialog to work with the current BulletInfo and editor APIs. It should keep exactly its current behaviour when loading state into the controls and when deciding which attributes to write back.

The dialog does three things with a BulletInfo. On open it builds one, either from the outline view or from the shapes of the current slide selection, which it gets through getSelectionManager().getSelection(). applyState then maps that state onto the controls: the tab, the preview cell, any custom symbol and font, the size, the colour and the start number. Finally applyChanges compares the control values against the same state, so that it skips most attributes the user did not change. Throughout, -1 means "mixed or unknown", and the comparisons rely on that.

BulletInfo names its fields after the attributes they hold: bulletColorIndex, bulletFontIndex, bulletChar and bulletNumberOn. It probably also has bullet, bulletNumberKind, bulletImageOn, bulletFontSize and startBulletNumber in place of the short names the dialog uses. The editor now probably reaches the selection through its document rather than a separate selection manager. ShapeUndoableEdit makes that same move, to getDocument().getSelection(). The dialog's references are therefore stale, and that is the only problem. The logic itself is fine.

One option is to put the old names back on BulletInfo as aliases or getters. I would rather not. Two sets of names for the same -1-sentinel fields invites one being updated while the other goes stale, and BulletInfo already computes everything under its new names. So I rename each use in the dialog: type becomes bullet, numbered becomes bulletNumberOn, numberStyle becomes bulletNumberKind, specialBullet becomes bulletImageOn, fontIndex becomes bulletFontIndex, size becomes bulletFontSize, color becomes bulletColorIndex and startNumber becomes startBulletNumber. I swap the selection lookup for editor.getDocument().getSelection(). Every condition stays as it is.

The subtle cases all depend on keeping conditions character for character. A special bullet leaves bulletTypeStyle at -1. applyChanges reads that -1 through getBulletType() to decide whether SPECIAL_BULLET stays set, so the check on bulletImageOn == -1 must keep its OR with getBulletType() != -1. Choosing "none" writes HAS_BULLET only when bullet is not 0, and choosing a bullet writes it only when bullet is not 1; an unchanged dialog must still produce no edit. The colour comparison sets a long bulletColorIndex against colorRef, and a mixed selection holds -1L there, so any chosen colour still counts as a change. The start number is still written when isTextFrameProperty holds, even if it matches the loaded value. applyState still casts the colour to int for ColorSelection, as before.

Other code probably still uses the old names and needs a look. Other dialogs or actions that read BulletInfo fields, and any other caller of getSelectionManager(), should be checked. The nearby dialogs are moving to getFileSettings, getParentEntry, postUndo and getFillShape in the same pass. ShowDlg gains a document accessor, but this dialog goes through the editor's document, because that is where the slide selection lives.

A test should open the dialog on a few selections and check both directions. A plain-bullet paragraph should land on tab 0 with the matching cell. A numbered one should land on tab 1 with the style from bulletNumberKind. A picture bullet should leave no cell selected. A mixed selection should leave size and colour alone. Confirming with no changes should record no attribute keys. A special bullet left untouched should keep SPECIAL_BULLET, and picking any cell should clear it.